The relay settings screen does not build cleanly. At each place where it draws a rounded card through `Surfaces.surface`, the card's content is passed straight from `ComposableLambdaKt.rememberComposableLambda`, and the compiler does not accept it as the content argument. These cards are the three notification variants, the delete action and the per-account card. The feed settings section has the same problem with its cards. The screens should compile and behave exactly as they do now. The cards should keep their shape, colour, content and recomposition keys.

In `RelayScreenLambda`, each settings card is drawn the same way. `Surfaces.surface` gets a full-width modifier, a 12-unit rounded shape from `Shapes.rounded`, the `AppColors.surfaceVariant()` colour and a run of default values. It then gets the content, which is built inline with `ComposableLambdaKt.rememberComposableLambda`, and finally the composer and the flags `12582918, 120`. The content comes from one of three types. `NotifyLambda` is keyed by a variant byte of 0, 1 or 2. `DeleteForeverAction` uses byte 5. `ScreenContentLambda6` is built once per account inside the account loop. Each is wrapped with its own integer key and `true` for tracking.

The trouble is at the argument boundary. `rememberComposableLambda` hands back a composable lambda object. The content parameter of `Surfaces.surface` probably expects a plain `Function2` taking the composer and the changed flags. Passed in directly, the value is probably typed as the lambda wrapper rather than `Function2`, so the compiler either cannot match it to that parameter or cannot pick the intended method. I still need to check the exact declarations of `Surfaces.surface` and `rememberComposableLambda` to confirm which of these it is. Either way, the value at runtime is already a `Function2`. Only the static type at the call site is wrong.

The smallest fix is an explicit `(Function2)` cast on each `rememberComposableLambda` result where it goes into `Surfaces.surface`. There are five such calls in this file: the three `NotifyLambda` variants, the `DeleteForeverAction` card and the `ScreenContentLambda6` card in the account loop. I could instead change the signature of `Surfaces.surface`, or add an overload that takes the composable lambda type. That would spread the change to every caller of a shared helper, and a new overload could bring its own ambiguity. Another choice is a helper that wraps and casts. It would hide the integer keys that tie each lambda to its place in composition, and those keys have to stay exactly as they are. A cast changes nothing at runtime, leaves the key, the tracking flag, the composer and the flags untouched, and is easy to check line by line.

The edge cases are about not disturbing anything next to the cast. The keys `-1485490828`, `-416208291`, `242174588`, `900557467` and `-1253968960` must stay as they are, because changing them would reset remembered state inside the cards. The variant bytes passed to `NotifyLambda` and `DeleteForeverAction` decide what each card shows, so they must stay unchanged too. The card in the account loop is created on every pass of the loop. The cast adds no allocation or branching there, and the `Spacer` after it and the replace-group bookkeeping around it stay unchanged.

The same pattern appears in `ScreenSectionLambda`. Its feed options card (`FeedSeeLambda`), its relay card (`RelayCardLambda`) and its troubleshooting card (`TroubleshootLambda`) all pass the result of `rememberComposableLambda` into `Surfaces.surface`. They need the same cast, or that file fails the same way. I should also search for any other caller that feeds `rememberComposableLambda` output into a parameter typed as `Function2`, so the build does not just fail at the next file.

For testing, the first check is that both files compile. After that, a UI test on the relay screen should confirm that each notification variant card, the delete card and one card per account still render with their content. It should also confirm that toggling a setting inside a card keeps its state across recomposition, since that would show the keys were left intact. A matching check on the feed settings section should show the options, relay and troubleshooting cards.